When a tab is inserted without the intent to switch to it, such as a closed tab reopened from the tab menu or a link opened in the background, the carousel scrolls to it and selects it, so the current tab changes. Only tabs the menu opens in order to switch to them should be scrolled to and selected. Background tabs should leave the current tab as it is.

Right now onTabInserted always builds a TabCarouselSelector for the new tab and hands it to tab.openAsync. Once the page opens, the selector makes the carousel scroll to the new card and select it. That fits the menu's add actions, but for a reopened closed tab it takes the user away from the tab they were on. The selector already has an animate field. I can set it based on whether the tab menu is switching, which is the menu's own switching state. I'd rather read that state through a small static accessor on TabMenu than have the listener guess intent from the parent tab or the URL. The carousel's listener is cast to TabMenu. That probably holds, but it's worth checking that nothing else is ever set as the carousel's listener.

I still need to confirm that animate=false really skips both the scroll and the selection inside TabCarouselSelector, and that the menu sets switching before it inserts the tab. The test should reopen a closed tab and check that the tab count grows, that the reopened URL sits at index 1, and that currentTab is still the same tab it was before the reopen.